View lookups throughout the screens still cast the result of findViewById by hand, for example to SmartRefreshLayout or RecyclerView. Those casts add noise and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly, with no change to behaviour.

In HomeRecommendFragment the refresh layout and the recycler view come from view.findViewById with an explicit cast to SmartRefreshLayout and RecyclerView. The same pattern shows up in FansFragment, MessageListFragment, DynamicNotifyActivity, RechargeActivity, LooksFragment, PaymentRecordActivity and DynamicReleaseActivity, for views such as Banner, TextView, EditText and RecordLayout. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. The casts therefore do nothing. It makes sense to strip them everywhere at once so the code base stays consistent.

The change is mechanical, but every assignment target must be a declared type and not something like var or Object, or inference will not give the right view type. If the ID points to a different view class in the layout, the failure stays a ClassCastException at runtime, just as it is now. The listeners, layout managers and adapters that follow do not change. No new test is needed beyond a build and a quick launch of each screen to confirm the refresh and list setup still work.